MyKAManager builds with a few small warnings and some needless noise. The screen-width helper reads the height into an unused local, and the screen-height helper does the same with the width. The ABI lookup uses a clumsy reader name, and the serial-number fallback stores Build.SERIAL in a temporary only to return it. This should be tidied so the code reads cleanly, with behaviour left exactly as it is.

Each screen helper gets the WindowManager, fills a DisplayMetrics through getRealMetrics, and divides one dimension by density. Each one also reads the other dimension into a local that is never used. The width helper reads dm.heightPixels and the height helper reads dm.widthPixels. These are only compiler and IDE warnings, so I'll drop the unused local in each method and keep the computed value the same. In the CPU ABI block, I'll rename localBufferedReader to reader. Its readLine, proc.destroy, and the fallback to "armeabi" in the catch stay as they are. In the serial method's else branch, I'll return Build.SERIAL directly instead of going through a temporary.

I'm not touching the other issues in these methods. The reader is never closed, and the exec call could be handled better. Fixing either would change behaviour, and this is meant to be a cleanup only. Nothing outside this class should need to change, since no signatures move. Because the output is identical, new tests add little. It's enough to confirm the class still compiles and that the width and height helpers return the same dp values as before.